EditImageFragment's onCreate is cluttered with redundant casts when it obtains its view models: the fragment and activity are cast to ViewModelStoreOwner, and the results are cast to their view model types. This noise makes the code harder to read. It should read cleanly, with behaviour unchanged.

In onCreate, EditImageFragment builds a ViewModelProvider on itself for EditImageViewModel and one on requireActivity() for the shared CreatePDFFileViewModel. Each receiver is cast to ViewModelStoreOwner and each result is cast to its class. A Fragment is already a ViewModelStoreOwner, and requireActivity() returns a FragmentActivity, which is one too. ViewModelProvider.get(Class<T>) is generic and returns T. So every cast is a no-op, and the ViewModelStoreOwner import exists only to support them. I will drop the casts and the import.

The scopes must stay exactly as they are: the edit model on the fragment, the PDF model on the activity. CropImageFragment resolves the edit model through requireParentFragment().requireParentFragment(), so it has to land on the same owner. I am applying the same cleanup to CreatePDFFragment, CropImageFragment, RenamePDFFileDialog and ViewImageFragment. Behaviour should not change, so a successful compile plus a check that the shared view model instances still resolve covers it.